Several places hard-code literal values that should have names. In the main screen, demo mode sets the client count to "1" and draws a 67% battery inline. Shared preferences are opened with a bare 0. Elsewhere the Back key is tested as 4, and the Wi-Fi settings action is written as a raw string. Replace these magic values with named constants so intent is clear and the demo values live in one place.

In MainActivity, demo mode writes "1" into connectingClientView and calls initBattery(false, 67). The comment in initMacs repeats the "1". A later check reads the "ssid" entry from the "user_info" preferences with a literal 0 as the mode. None of this is wrong at runtime, but the numbers mean nothing to a reader, and the comments have to restate them. I'll move the demo client count and battery level into a Demo group inside the existing Constant class. The view will take the count as a string, and the comments will talk about a "fixed" value instead of naming a number. For the preferences mode, MODE_PRIVATE already has the value 0, so behaviour stays the same.

The same cleanup applies in other files. LoginActivity should compare against KeyEvent.KEYCODE_BACK instead of 4. AndroidUtil and RouterSettingActivity should use Settings.ACTION_WIFI_SETTINGS, which needs the android.provider.Settings import. A test should check that demo mode still shows the same count and battery as before, and that the disconnect check still reads the same "ssid" entry.